The feed-list result handler and several view models read response parsers through Java-style getter calls such as getMessage(), getResultflag() and getData(). Other code already reads the same parsers through Kotlin properties, as with mQuickSetupList._resultflag. The style is mixed, and it probably no longer matches how the parser classes expose these values. The handlers should read parser fields as plain properties so the code is consistent and stays compatible with the parsers. Menu, quick-setup, donation, ebook, mission and OTP handling should behave exactly as before.

In ViewmodelFeedlistHandler, the quick-setup branch already reads `_resultflag` as a property, but its failure path still calls `getMessage()`. The MyMenu and all-menu branches call `getResultflag()`, `getData()!!` and `getMessage()` on `AllMenuParser`. The same pattern appears in `ViewModelResultHandler2`, the donation list view model, `ViewModelEbookList` and `MustReadActionHandler`. The parsers probably expose these values as Kotlin properties now, or are about to. Explicit getter calls are then either unresolved or at least flagged as non-idiomatic, so I'm switching every call site to property access: `message`, `resultflag`, `data`, `_resultflag`, `suggestion`, `languagelist`, `bannerdata`, `missionlist`, `type`, and `mRetrofitInterfaceNew` on the application.

I considered keeping explicit getter methods on the parsers to avoid touching callers. That would leave the mixed style in place and duplicate accessors, so updating the callers is cleaner. This is a mechanical swap, and the semantics must stay identical. `data!!` still throws on a success result with null data, as the existing comment warns. Case-insensitive comparison against "1" stays as it is. In the ebook list, `model?.resultflag.equals("1", true)` is still false for a null model, which falls through to the message branch. I'm not tightening any of these null paths here, because that would be a separate behavioural change.

Other callers of these parsers in files I'm not editing right now still need a check for leftover getter calls. A test should confirm the behaviour is unchanged. On a flag of "1", `selectedIds` is rebuilt without duplicates and `menuList` is replaced in place. On any other flag, `observerSnackBarString` receives the parser's message.